The search results screen no longer builds against the current store helper and the search category adapter. It still reads the store id and sets the category click listener the old way, and neither form is available any more. The screen should compile again and behave as before. Coupon and search page titles must still end in the current store id, and tapping a category must still select it and reload results from page 1.

In `SearchResultActivity`, the coupon-goods and search-result page titles are built from `StoreUtlis.pkStoreId`. This is property-style access, which probably worked only while the helper's getter could be seen as a synthetic property. The helper now exposes plain functions. Other call sites are already moving to `getPkStoreId()`, `getWebId()` and `getNextDay()`. So I switch both title strings to `StoreUtlis.getPkStoreId()` and leave the prefixes and concatenation alone.

`showCategories` calls `categoryAdapter.setAction(...)`. `SearchCategorysAdapter` now seems to expose `action` as a Kotlin property, so I assign the `SearchCategoryAction` object to `categoryAdapter.action`. I keep the body of `onCategoryClick` as it is: it resets to page 1, calls `setSelectedPosition` and then `requestGoodsList`. I could add a wrapper `setAction` on the adapter instead, but that would keep two ways to do one thing. Following the adapter's own shape is cleaner.

I should grep the rest of the project for remaining `pkStoreId` property reads and `setAction` calls on this adapter. The home resource view holders need the same fix, and the request builders that used `getStore()` need `getStoreInfo()` instead. Nothing changes at runtime here, so a test only needs to pin behaviour. With a coupon template id, the title should be "RISO_券适用列表_" plus the store id. Without one, it should be "RISO_搜索结果页_" plus the store id. A category click should mark the position as selected and ask for a fresh first page.